The production line list item still binds its machine list with opaque single-letter adapter calls and declares its orientation with the old visibility. It should use the readable adapter calls and the orientation visibility that the factory and machine list items now use, so the views stay consistent.

On each bind, ProductionLineListItemView builds a fresh SmartAdapter. It feeds in the line's machines, maps JMLMachine to MachineListItemView and attaches the adapter to machineList. A recycled item therefore never shows another line's machines. The chain is written as three calls all named a, so it is unclear what each step does. FactoryListItemView and FactoryListFragment are moving to items, map and into, and to empty and setItems, so this view has to follow or it will no longer compile alongside them. getOrientation also goes from protected to public, matching the factory and machine items. That is probably because the shared BaseItemView contract now exposes it.

I am keeping the per-bind adapter rather than reusing one and swapping its items, because the existing comment relies on it to keep recycled items clean. The vertical orientation and the vertical name text stay as they are. A test should bind one line, then rebind the same view with a different line. It should check that machineList holds only the second line's machines and that getOrientation returns VERTICAL.